The media info screen reads video details wrong. The pixel format shown is taken from the wrong field of the video stream line. When that line has only one comma-separated field, the video parsing crashes instead of carrying on. This can happen when a metadata tag such as a title contains "Video: ". The pixel format should be correct, and short or odd video lines should not stop the duration and tags from being read.

In metaVideoRetriever, the video stream text is split on commas. The first field becomes videoCodec, and the pixel format is then read from index 2. Index 2 is a step too far: with an mpeg4 clip the pixel format is the second field, so the value is probably wrong today. Worse, the index is read whenever the array is non-empty. A line with fewer than three fields therefore throws out of bounds. This happens for a line holding "Video: " that is not a real stream line, like a title tag "Music Video: Live". The throw likely aborts the rest of the parse, so duration and tags are lost.

I'll read index 1 and guard it with a length check. A single-field line then still sets the codec, and the fps scan still runs. I prefer this to catching the exception, because a catch would hide where parsing stops. The test should check two things. First, a 64x64 mpeg4 testsrc clip should give " yuv420p", keeping the leading space from the split. Second, a wav whose title contains "Video: " should still show its duration as 00:00:03 and the full title.